The ticket detail presenter calls RxJava through short, unclear names: an observer type `d_2`, chain methods `I5`, `a4`, `J5`, `Schedulers.d()`, and `disposables.b`. Nobody can tell what threading or subscription the code sets up. It should read in RxJava's own terms, with behaviour unchanged, so it is as easy to maintain as the other presenters being cleaned up the same way.

Today `loadTicketDetail` builds its chain from `repository.getTicketDetail(ticketId)`. It calls `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `J5` with an anonymous `d_2<TicketDetailResponse>` that has `onNext`, error and completion callbacks. Last, it hands the resulting `Disposable` to `disposables.b`. Going by position and by the argument to `a4`, these are subscribe-on, observe-on-main, subscribe-with-observer and composite add. `d_2` comes from `io.reactivex.observers` and returns a `Disposable`, so it is probably `DisposableObserver`. I am inferring all of this, so before renaming I still need to confirm that `Schedulers.d()` really is `Schedulers.io()` and that each short method matches the standard one I map it to.

The fix is a pure rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableObserver<...>)` and `disposables.add`, plus the import. I leave the callback bodies alone, including the way `onNext` passes the raw response on and leaves the `isSuccess` check to `showTicketDetail`. I rename rather than wrap the calls in helpers so the code matches the other presenters and activities that get the same treatment, such as `PushMessagePresenterImpl` and `MyCarPresenterImpl`. A test should check that the view still gets `showTicketDetail` and that the loading indicator is hidden at the end, running with trampoline schedulers.